The generated data binding classes for our screens, starting with the event registration binding, refer to the data binding library through short, unclear names (`android.databinding.m`, `f`, `h`, `d`, `a.c`) and through one-letter methods such as `a`, `c`, `d` and `f`. These names do not match the library's documented API. That makes the classes hard to read, hard to check against the library and easy to break. They should use the library's real public class and method names. Runtime behaviour must stay exactly the same: the same bindings, listeners and dirty-bit handling.

Right now the event registration binding extends `android.databinding.m`. It declares its listeners as `android.databinding.f` with a method `a()`, and holds its observables as `android.databinding.h<String>`, reading them with `b()` and writing them with `a(value)`. Almost every call to the base class is an overload of `a`: `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, `a(root)`, `a(8)` and `a(0, field)`. The overrides are `a(int, Object)`, `a(int, Object, int)`, `c()` and `d()`. The base rebind request is `f()`. Nothing here tells a reader which library hook is which, so I can't confirm the overrides hit the right base methods without tracing each signature.

My plan is to switch every reference to the data binding library's public names. The base class becomes `ViewDataBinding` with its `IncludedLayouts` type. The listener becomes `InverseBindingListener` with `onChange()`, the observable becomes `ObservableField` with `get` and `set`, and the component becomes `DataBindingComponent`. I pick each name by arity and argument types, and the bodies stay as they are. The five-argument `a` is `mapBindings`. `a(root)` is `setRootTag`, `a(8)` is `notifyPropertyChanged`, and the two-argument `a` taking a local id and a field is `updateRegistration`. On the override side, `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, `c()` is `executeBindings` and `d()` is `hasPendingBindings`, while the base call `f()` is `requestRebind`.

The text adapter calls need the most care, because `a.c.a` covers three different calls. With one view argument it is `TextViewBindingAdapter.getTextString`. With a view and a string it is `setText`. With five arguments it is `setTextWatcher`. The three null casts `b_2`, `c_2` and `a_2` map by parameter position to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. If I get that order wrong the call won't resolve, so the compiler will catch it.

I'm also renaming the local `markAllDirty` to `invalidateAll`. The library's base class exposes that name publicly, and callers expect it. The body keeps assigning `0x10` to `dirtyFlags` and then requests a rebind, so the first pass still runs every masked block and installs the three text watchers. Existing callers of `markAllDirty`, and of `markDirtyAndRebind` in the check-registration binding, still need a look so they pick up the new name. The other binding classes (forgot password, check registration, change password and more) use the same opaque names, so they get the same treatment in the same change. Mixing the two styles across bindings would be worse than either one alone.

I'm deliberately keeping the behaviour as it is. That covers the dirty-bit masks (`0x1f`, `0x1c`, `0x1a`, `0x19`, `0x18`, `0x10`), the variable id 8 in `setVariable` and `notifyPropertyChanged`, the three observable slots passed to `super`, the null checks that drop edits made while no presenter is set, and the tag check in `bind`. Which input is wired to which presenter field is a separate question from naming, and I'm not touching it here.

For tests, I want to pin down that a fresh binding reports `hasPendingBindings` as true, and false after a pass runs. After setting a presenter, each input should show its bound observable's value. Typing into each input should update the matching `ObservableField`, and typing with no presenter set should throw nothing. `setVariable` with id 8 should accept the presenter, and `bind` should still reject a view whose tag isn't `layout/activity_events_registration_0`.